When two score-card list adapters are alive at once, a tap in one list can be sent to the other screen's handler. Setting a listener on one adapter replaces it for every adapter. Each list should deliver its clicks only to the listener set on it.

Right now `fenKaListInterface` in RecyFenKaAdapter is a static field. Every instance shares it, and whichever caller last invokes `setOnRecyFenkaListListener` wins for all of them. The field is static only because `BodyViewHolder` is a static nested class with no adapter reference, so it reads the listener through the class. Clicks are therefore routed by setter order, not by the list that was tapped. A static field can also keep the last listener, and whatever it holds, alive after its screen is gone.

I'm making the field an instance field and turning `BodyViewHolder` into an inner class, so it reaches the listener through its enclosing adapter. The other option is to keep the holder static and pass the listener into its constructor. That also works, but it means changing how holders are created. The inner-class route keeps the existing listener lookup intact.

Anything that reads the listener statically, as `RecyFenKaAdapter.fenKaListInterface`, or that builds `BodyViewHolder` from outside an adapter instance would stop compiling. I'll check for such uses. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.